On the home page, the visibility card does not show the level text for the stored visibility (the text shown is "-" when there is no weather). The text is set into the card's description rather than its label, so the small card never displays it. It should appear as the card's label, like the other small detail cards.

Today buildVisibilityBean in IndexBeanFactory works out levelText from the visibility value, or uses "-" when weatherInfo is null. It then passes that text to setDescription on the HomeVisibilityBean, while mobileLink comes from weatherInfo.mMobileLink or stays empty. The fragment now adds the detail cards to the home list, and their holders probably render the level in the label slot. So the visibility card's level text goes into the wrong field and never reaches the view.

The fix is to call setLabel with levelText instead of setDescription, and to update the method's doc comment to say the label is "-" when weatherInfo is null. The mobileLink handling stays as it is. I should check whether anything else reads the description on this bean, and whether it now needs a separate value. The test should bind the visibility card for a stored city and assert the level text in the label view. A null-weather case should assert "-" and an empty link.